The password-recovery test that checks wrong codes and unregistered phones is fragile. It sends a real code to a registered phone, then builds a "wrong" code from whatever was sent. That couples the test to code delivery and to other tests' phone fixtures. The test should check the same two refusals without depending on a code being sent.

Right now `wrongCodeAndUnregisteredPhoneAreRefused` types "13612000009" and expects "该手机号未注册". Then it types "13612000002", clicks `sendCode`, and reads the code back with `sentCode`. It picks "111111" or "000000", whichever differs from the sent code, clicks `next`, and waits for "验证码错误". The second half relies on the send flow working and on the shape of the generated code. It also ties up a phone number that other tests probably use, so the shared fake backend's state can leak between tests.

I'll simplify the wrong-code half. I'll use "13612000008", which is probably a registered phone, skip `sendCode` entirely, and type a fixed "123456" that was never sent to it. The expected outcome stays the same: the "验证码错误" toast, and the activity does not finish. I'll also change the unregistered phone to "13612000000". The fixture setup still needs a check that this number really is unregistered and that "13612000008" really is registered, because the test now silently depends on both.